The staged-photos lambda declares several of its locals with types that do not match what the Compose API hands back. These are the vertical alignment, the column measure policies in both variants, and the bare `Modifier.Companion` value. As a result the file does not build cleanly against the Compose library, and it reads differently from the sibling lambda classes being brought in line at the same time. I want those locals typed with the standard Compose types, so the class compiles and stays consistent with the other screens. The composable output must stay exactly the same.

`StagedPhotosLambda.invoke` starts by reading `Alignments.VerticalBiasStart` into a local typed `AlignmentKey`. Both composable variants then build a column. One passes a padded modifier and the other passes `Modifier.Companion` directly. Each stores the result of `ColumnLayouts.columnMeasure(...)` in a `ColumnPolicy`. The second variant also keeps the companion in a local typed `ModifierCompanion` before it goes to `ComposeUtils.materializeModifier`. These three type names are unclear to me. They probably do not line up with the Compose API, which is what breaks the build. What the API really offers here is a vertical alignment, a `MeasurePolicy`, and a `Modifier`.

The fix is to retype each local with the Compose type it actually holds. The alignment becomes `Alignment.Vertical`. Both measure policies become `androidx.compose.ui.layout.MeasurePolicy`. The companion local becomes plain `Modifier`. I prefer the interface types to any concrete implementation class. The values only flow onward into layout and materialize calls, so nothing here needs more than the interface. The interface types also match what the neighbouring lambda classes now use for the same pattern, such as `ChatSheetLambda`, `ComposableContent` and `ScreenContentSlot`. `MeasurePolicy` needs an import. `Alignment` is already referenced here through `Alignment.Companion.getClass()`, so it probably resolves without a new import, but I should confirm that.

I do not touch any values or call sites. The padding of 8.0f, the `EventSheetComposables.horizontalPolicy` arrangement, the trace keys and the composite-key hashing all stay as they are. Only the declared types change. One thing still needs checking: `ColumnLayouts.columnMeasure` must return something assignable to `MeasurePolicy`. `materializeModifier` must also accept a `Modifier`, which it already does for the padded variant. `BoxAlignmentTop` stays as it is here, and I should look at whether it needs the same treatment later.

The first check is that the class compiles. Beyond that, a test should render both variants and confirm the column layout is unchanged: padding, start alignment, and the children passed through `onItem` for each entry in `items`. That shows the retyping is behaviour-neutral.